The suspend lambdas, among them MaybeUpdateEeaCountriesAction, carry leftovers in invokeSuspend: an unused COROUTINE_SUSPENDED local with its import, and an unreachable `if (false) throw (TException) null` guard. They clutter the code and mislead readers. The code should do only what it visibly does, with unchanged behaviour.

In MaybeUpdateEeaCountriesAction.invokeSuspend, the local `suspended` is assigned CoroutineSingletons.COROUTINE_SUSPENDED and never read. The body never suspends, so there is no suspension marker to return. The try block opens with `if (false) throw (TException) null;`, which can never run. It probably exists only so the catch of TException compiles. I'll drop the local, its import and the dead guard, and do the same across the sibling lambdas that have the same local, e.g. RemoveAnnouncementSuspend, which has the same guard.

The risk is the catch clause. If getTalkClient().getUpdatedCountries, or whatever else sits in the try, doesn't declare TException, javac rejects the catch once the guard is gone. I still need to check that declaration. I won't keep the guard as a workaround. Runtime behaviour should be identical. A test should confirm that a TException from the fetch leaves `succeeded` false, and that other exceptions still leave the coroutine, as the comment says.